NativeAdBinder takes a FrameLayout container but copies it into a second private field typed as a plain ViewGroup. That field shadows the constructor parameter and throws away the narrower type, which is confusing to read. The class should hold its container once, under its real type, with the same behaviour.

The constructor takes `container: FrameLayout` as a plain parameter, and the class body declares `private val container: ViewGroup = container`. The field has the same name as the parameter, and the parameter's type is thrown away for the wider one. `hide()` calls `removeAllViews()` on the container, and that works on either type. The fix is to make the parameter `private val container: FrameLayout` and delete the extra field. The `ViewGroup` import is then unused and goes too. Keeping the field and changing only its type would still leave the pointless copy and the same-name field.

Behaviour should not change. It is the same object, and `hide()` still clears it before `onShown` runs. Any other members of the class that read `container` now see the FrameLayout type. That only widens what they can call, but it is worth a quick look at the parts of the class I am not changing. Nothing outside the class can see the field because it is private, so callers are unaffected. A test should confirm that `hide()` empties the container and still calls `onShown`.